The task-record adapter loads preview thumbnails through Glide using calls with cryptic one- or two-letter names (`L0`, `x0`) and a blur class imported as `jp.wasabeef.glide.transformations.b`. These names don't match the public Glide or glide-transformations API, so the adapter is hard to read and may not build against the real libraries. The loading should use the documented API names, and behaviour should stay the same.

Right now `GenerateTaskRecordAdapter` has three Glide chains. Two of them, one where the task is still in progress and the final fallback branch, load `item.getPreviewPath()` with `frame(0L)`, then call `L0(new b(25, 4))` and `x0(R.color.color_black_900)`. The third, the finished-result branch, loads `resultPath` with only `x0(...)`. From how they're used, `L0` is a transform applying a blur, `b` is the blur transformation class, and `x0` sets a placeholder color. None of those names exist in Glide's public `RequestBuilder`, so I'll switch to `transform(...)`, `placeholder(...)` and `BlurTransformation(25, 4)` and fix the import. I'll keep the same radius and sampling arguments and the same call order so what users see doesn't change.

I won't add a local wrapper or alias that maps the short names. That would keep the unclear names alive, and the sibling classes (`GenerateRecordAdapter`, `TemplateRecordAdapter`, `AiCoupleGenerateActivity`) are getting the same move to the real API names, so consistency points the same way. One thing to watch: `GenerateRecordAdapter` used different letters (`K0`/`w0`) for the same operations, which confirms these names carry no meaning. The `StringDecoder.decode(...)` status comparisons stay untouched. A useful check is that the module compiles against the real glide-transformations artifact, and that a pending task still shows a blurred preview on a black placeholder while a finished one shows the sharp result.